The learning card view still uses the old dimension helper and the old zoom page transformer. Other screens, such as the dictation activity and the scrolling app-bar behaviour, are moving to the shared density utility in the environment utils package and to the book-detail page transform. Keeping two helpers for dip-to-pixel conversion and two transformers for the plan pager adds duplicate code, and the neighbouring plan pages can end up looking different from one screen to the next. This view should use the shared utilities, with the same layout measurements and the same pager behaviour as the other screens.

Right now LearnItemView works out its guide-overlay layout from a set of heights. These are h2 for the top toolbar (42dp plus 10dp), h7 at 55dp, h3 (twice 12dp plus twice h7), h4 at 66dp for the words-to-learn row, h6 at 270dp and h8 at 100dp. Each one comes from DimensionUtils.applyDimension with TypedValue.COMPLEX_UNIT_DIP, and the result is truncated with toInt(). The deltaHeight calculation adds one more 10dp conversion. Further down, when the plan pager is set up, it gets a ZoomPageTransformer.

Other places are already moving off these helpers. ComplexScrollBehavior now takes its 117dp toolbarHeight from DensityUtils in com.torlalin.enviornment.utils. LearningDictationActivity now puts WordExportPageTransform inside the androidx CompositePageTransformer. That leaves this view as one of the last users of DimensionUtils and ZoomPageTransformer. The goal is one conversion helper and one page transform across the app.

The simplest path is to swap in DensityUtils.applyDimension at every call site and keep the arguments exactly as they are: the same unit constant, the same dp values, and the same truncation of each term before the sum. I am not going to collapse terms, for example turning 42f plus 10f into a single 52f conversion. Truncating each term separately can round differently from truncating the total, so merging them could move the guide line by a pixel. The comment's worked example (72 + 330 = 402 px at 3 px per dp) should still hold. I am also keeping the separate-term form for the 10dp slack in deltaHeight. This assumes DensityUtils.applyDimension takes the same unit-plus-value arguments and returns a float that toInt() can truncate. ComplexScrollBehavior calling it with (1, 117f) points that way, but I should check the signature and the display metrics it uses.

For the pager, WordExportPageTransform takes the place of ZoomPageTransformer in setPageTransformer. I am not wrapping it in a composite here, because this pager only ever had one transformer. The setup around it stays the same: clipToPadding off, offscreenPageLimit of 1, and the adapter assignment. Those settings are what keep the scaled neighbouring pages visible, so I need to check that WordExportPageTransform scales pages in a way that still looks right with them. Once every caller has moved, the old imports can go, but someone should still check for other users before deleting DimensionUtils or ZoomPageTransformer.

A test should fix the computed guide-line top margin for a known density and background height, and confirm it matches the value from before the swap. The example in the comment gives 363 px of extra room and an 1173 px margin. A test should also confirm that the plan pager's transformer is the new one and still scales off-centre pages. A quick check in night mode and day mode covers the branch that applies dark text and the arrow.